The SimilarJob activity starts its PosInfoLoader and JobPostLoader through local variables that are assigned once, used once to call start(), and then never touched again. This adds noise to a small activity. The loaders should be started directly, and the behaviour should stay exactly as it is.

Right now onCreate reads posId from the intent extras, builds a PosInfoLoader, stores it in posInfoloader and calls start(). searchJobs clears jobs when it is non-null, then builds a JobPostLoader into jobInfoLoader and calls start(). Neither local is used again, and no field keeps a reference. So the variables carry no meaning, and their names are inconsistent: jobInfoLoader holds a JobPostLoader. I will write each call as new Loader(this, arg).start(). That gives the same constructor arguments, the same order of calls and the same thread start.

I'm not adding fields to keep the loaders, because nothing here cancels or joins them. Both the getExtras() call that throws when the intent has no extras and the null check on jobs stay as they are. There is no new behaviour for a test to cover. A check that searchJobs clears the list and starts a loader should pass without any changes.